The app's journey tests each carry their own private copy of the same two steps. One gets the app past the first-run screens (privacy terms agreed, guide already seen) and onto the main screen. The other logs in with a phone code that the test server sends. ShareJobsTest and ShelfJobsTest both repeat this, and the copies can drift apart. These steps should be written once and shared by every test, so new journey tests can reuse them.

Right now ShareJobsTest and ShelfJobsTest each define a private start() and login(Activity). start() clears the "IsShowAccessPermission" and "isFirst" flags through SharedUtils. It builds SplashActivity, waits until the splash has queued a started activity, and follows that to MainActivity with next. login gets the LoginUtils instance and binds it to the activity. It requests a code for 13800138000, waits for server.smsCode to return one, and calls phoneUserLogin with that code. It then waits for UserUtils.isLogin and returns the token. The bodies are essentially the same, apart from how TextView and the Context are referenced. The common base class AppTest already owns the server, waitUntil and next, so these helpers belong there too.

I am moving both into AppTest as protected methods, openMain() and loginWithPhoneCode(Activity). I'm giving them descriptive names rather than keeping start/login. That avoids collisions with anything a subclass may already define, and it says what each helper assumes: a returning user, and phone-code login. This means adding imports for MainActivity, SplashActivity, SharedUtils and UserUtils to AppTest. Both subclasses then drop their copies and call the new names at every site, including where the token feeds server.favourites and server.readLog. ShareJobsTest still sets "isFirst" elsewhere in its own code, so that stays. Imports in the subclasses that only the deleted helpers used should probably be cleaned up, which still needs a look. No new test is needed. The existing journeys should behave exactly as before.